Booking a live preview on the live tab saves a subscription record, but when the tab is opened again the preview does not show as booked, so users cannot see what they have already reserved. The subscription should be saved with the preview's business id in its own field, and reopening the tab should show the booked icon on that preview.

Right now the test of the booking flow waits for a `live_subscription` record, checks there is exactly one, and reads the preview's id "203" out of the record's `id` field. It checks the type "91601" and that a SweetAlertDialog is showing. That `id` field is probably the record's own key in the backend, which would explain why the preview's id never lines up when the list is reloaded. I want the preview's id in a separate `businessId` field. The tab can then match saved subscriptions against incoming previews by that value without getting in the way of the record key. The code that writes the subscription and the code that marks previews as subscribed both still need a look, and probably need to change to match.

The test should pin down the whole cycle, not only the save. After the assertion on `businessId`, I dismiss the dialog. Then I create a fresh MainTabLiveFragment and replace it into android.R.id.content with commitNow. I wait until the outer list has more than three items and the nested `rlv_live_preview_list` in the first row has an adapter with at least one item. Then I check that the first preview's `iv_live_subscribed_view` drawable was created from `live_subscribed_nor`. That catches both a missed save and a failure to read the subscription back when the tab loads.